On the shop web page, if a user opens the file picker for an upload field and then backs out without choosing a file, the page never gets an answer and later taps on upload fields stop opening the picker until the page is reloaded. Cancelling should leave uploads usable. The WebView should also stop always allowing mixed content and use the platform's compatibility behaviour instead.

Right now onActivityResult bails out whenever resultCode is not Activity.RESULT_OK or the request code is not FILECHOOSER_RESULTCODE. On a cancel, mUploadMessageForAndroid5 is left holding a callback that never gets onReceiveValue. The WebView expects each file chooser request to be answered exactly once, so the page stays stuck waiting and probably won't show the chooser again. I'll split the guard. Results for other request codes are still ignored, and the null check on the callback stays. For a non-OK result I answer the callback with null and clear the field. The OK path is unchanged, including the case where the intent is null. Just dropping the callback without answering it wouldn't help, because the page would still be waiting.

While I'm in this file, I'm moving the mixed content setting from always allow to compatibility mode. The shop pages still need a check that any http resources they use load under that mode.

A test should confirm three things. Cancelling the picker and then tapping the upload field again opens it. A picked file still reaches the page. Results for other request codes leave a pending callback alone.